In MessageLooperThread, the keyed-listener methods take parameters named `str` and `i`. These names say nothing about what the values are, so readers have to guess that one is the lookup key and the other is the message code checked against 240. The parameters should get descriptive names. Behaviour must stay exactly the same.

In `removeKeyedListener`, `addKeyedListener` and the static `notifyKeyedListener`, the string parameter is the map key into `keyedListeners`. The int in `notifyKeyedListener` is the message code, and a listener fires only when it equals 240. Calling these `str` and `i` hides their roles. I'm renaming them `key` and `what`, since `what` is the usual name for a message code. The existing comments about a new listener replacing an older one under the same key, and about the OneShotListener cast, then read naturally against the parameter names.

This is a rename of parameters only. Parameter names aren't part of Java method signatures, so callers in other files need no edits. The synchronization on `keyedListeners`, the WeakReference handling, the null check and the 240 comparison all stay as they are. I'm leaving the magic 240 as a literal because naming it belongs in a separate change. No new test is needed. Existing tests of add, replace, remove and notify should pass without any change.